Voice clips in record lists leak their audio players. On the "my records" tab, in another user's record list, in the record detail screen and in the favourites list, the app creates a new MediaPlayer every time a clip is played. Players are not released when a different clip starts, when the same clip is stopped and started again, or when the user leaves the screen. Every player that is replaced or left behind should be fully released, so audio resources do not pile up and nothing keeps playing or holding the decoder after navigation.

Every screen that shows voice clips keeps its current player in a field named mMediaPlayer. On the "my records" tab that field lives on the fragment reached through MainActivity's recordfragment3. The other screens are UserCenterRecordListAT, RecordDetailAT and MyShoucangListAT. Tapping a clip's rela_voice_paly view probably builds a fresh MediaPlayer and assigns it to that field. The previous instance is overwritten without release(), and nothing frees the last one when the host goes away. That holds whether the user switches to another row or stops and replays the same row.

The fix I want is consistent across all these screens. Before a new player is stored, release the old one. When the screen is destroyed, release whatever player remains. On the fragment that is probably onDestroy or onDestroyView, and on the activities onDestroy. I would rather release than reuse one player with reset(), because the play handlers already construct a new player per tap. Releasing at the point of replacement is the smallest change, and the lifecycle hook covers the rest. The stopping path needs a look too, so that a stopped player does not stay half-alive until the next tap.

Edge cases include a null field before the first play and a player that is already stopped. Tapping the currently playing row to stop it and then playing again must also end the old instance. Calling release twice must not throw, so the field should probably be nulled, or its state checked, where that fits.

The tests pin this down with Robolectric's ShadowMediaPlayer, using a media info provider that gives a 3000 ms clip. After switching clips, the first player's shadow state must be END. After stop-then-replay, the second player must also be END. After destroying the ActivityController, the remaining player must be END. The fragment keeps mMediaPlayer private to its package, so the MainActivity test reads it through reflection.